Right after an app start, HTTP debug log entries recorded before the saved log file finishes loading can share ids with entries loaded from the file. When that happens, one of the two is silently dropped. Both should survive the merge, so early requests keep showing up in the log.

Right now the load path concatenates the in-memory `_entries.value` with `loaded`, runs `distinctBy { it.id }`, sorts by timestamp descending and keeps `MAX_ENTRIES`. The comment says that on a shared id the in-memory entry wins. The trouble is that a shared id is not a rare case. The id counter probably starts at 1 again on every process start, so the first few requests of a session almost always collide with old persisted entries, and one side of each pair is thrown away. Keeping `distinctBy` while accepting those collisions means losing real entries.

My fix is to shift every in-memory entry's id by the largest loaded id (0 when nothing was loaded) before merging. That puts them above the loaded range, so `distinctBy` stops dropping anything across the two sets. Sorting by timestamp and trimming stay as they are.

The counter itself probably needs a look. Requests logged after the merge would otherwise get small ids again and could collide with the renumbered or loaded entries. It likely has to move past the new maximum, which may mean a change elsewhere.

A test should load a file with ids 1 to N, record a few entries before the load finishes, and then check that every entry survives with unique ids. It should also cover the case where the loaded file is empty.